When Dart asks the native side to log out over the "logout" channel, the Android side should do two things: forget the signed-in user and send the person to the login page. No test covers this today, so a regression could leave a stale token behind or keep the user on a signed-in screen without anyone noticing. I want a test at the main-page level. It should drive that channel the way Dart does and pin both outcomes.

The main page test class already drives other Flutter channels against the test engine. For example, one test checks that a started activity carries a "normal" thorenv parameter and the clear-task flag. Nothing yet exercises logout. For logout, Dart calls method "invoke" on the "logout" channel, passing a map whose "method" entry is "logout". My understanding is that the handler answers nothing for this call, because Dart sends it and does not wait. So the test should call invokeMethod without a result callback rather than wait for a reply.

For the test to mean anything, there has to be a user to clear. I save one through UserInfoCache with an sdToken before the call. Then I construct LogoutChannelHandler on the engine's DartExecutor so it is listening, and send the message through a MethodChannel on the Dart messenger. The work probably lands on the main thread, so I idle the main looper before asserting.

Two outcomes are worth pinning. First, UserInfoCache.getUserInfo() returns null afterwards, which needs an assertNull import. Second, the next activity started from the main page carries "/login" as its FlutterBoostActivity URL extra. I read the route from the started intent rather than checking that some activity started at all, because a wrong destination is the regression I care about.

I won't assert anything about a reply, since none is expected. Whether the handler should also be registered automatically at startup is something I still need to look at separately. This test builds the handler itself, so it only covers what happens once the handler is listening.